The selection panels (big files, downloads, empty folders) and their delete buttons carry the panel background colour in a project-local LongHolder box. Its only job is to hold one mutable long that a composable lambda captures. The Kotlin standard library already provides a box for exactly this. Keeping a private duplicate adds code to maintain and makes the lambdas harder to read. I want these content and top-bar classes to use the standard mutable long box, with no change in behaviour.

Today ContentListBody keeps a final field `background` of type LongHolder, which it gets through its constructor. When it renders, it reads `background.value` and passes it to `header` as the colour argument. The same pattern appears in SelectionListContent, ContentTopBar, SelectionTopBar, ResultsListContent and TopBarContent. All of them take the box so a caller can mutate the colour, and each reads it only once, at call time, to hand a long onward. The box needs nothing beyond one mutable long field.

kotlin.jvm.internal.Ref.LongRef is the runtime's own captured-long box. It has a public mutable `element` field, so it is a direct swap: the field and constructor types become Ref.LongRef, and reads go from `.value` to `.element`. I'm not wrapping the colour in a MutableValue or ObservableValue, even though the code already uses those for dialog flags. They carry observation semantics that the plain colour never had, and using them here could change recomposition behaviour. A raw long would be wrong too, because the callers probably assign the colour after constructing these lambdas, and a copy would freeze the old value.

Every constructor call site has to switch from allocating a LongHolder to allocating a Ref.LongRef and writing `element`. I still need to check that the builders for these panels and scaffolds are all updated. Once nothing references LongHolder, it can probably be deleted. A test should confirm that the header and the delete button pick up a background colour set on the box after construction, for the big files, downloads and empty folders panels.